When a fragment's layout fails to inflate or bind in BaseFragment's onCreateView, the exception is swallowed silently and the superclass view is shown instead. Nobody can tell why a screen came up blank. The failure should be recorded in the log with its stack trace, and the fallback behaviour should stay as it is.

At present, when getFragmentLayoutResId() is positive, onCreateView inflates that layout inside a try block and returns the view if it is non-null. A catch of Throwable returns super.onCreateView(...) and does nothing else. That fallback keeps the fragment alive, but it throws the exception away, so a bad layout or a binding error leaves no trace. If binding was the step that failed, rootView still points at the half-set-up inflated view, which makes the problem even harder to track down.

I'm keeping the catch-and-fallback as it is. Rethrowing would change the behaviour callers rely on. I'll only add an Android Log.e call in the catch, with the "BaseFragment" tag, a short message and the throwable, so the stack trace is kept. This needs the android.util.Log import, and the comment above the try should now say the error is logged. A test should check that a layout which throws still produces the superclass view, and that the error with its throwable is written to the log.